The bottom menu treats more modes than plain typing (mode 1) as typing: in the other modes the broad text check lets through, it shows the text menu kind and jumps the colour picker to the text palette. Only typing should get this. Also, the mode-1 helper is misleadingly named as read-only.

Right now `modeToMenuKind` returns menu kind 7 when `ViewModeUtils.isTextMode(mode)` holds or the mode is 2. The panel setup does something similar: when `isTextMode` holds and the current colour index is below 100, it selects colour 100. `isTextMode` probably covers more than mode 1. The helper's comment says the checks below it also count mode 1 as editing, and `isTextMode` is likely one of those broader checks. That is why those modes wrongly get the typing menu and the forced palette switch.

The narrow helper already exists as `isReadOnly`, which returns `viewmode == 1`. Its own comment admits the name contradicts how the checks use mode 1. I'll rename it to `isTypingMode` and fix its comment, rather than adding a second identical check. Then I'll use it in both places here. Every other caller of `isReadOnly` needs the new name, and I still need to look at the other callers of `isTextMode`.

Tests should pin down:
- modes 1 and 2 still map to 7, and mode 7 still maps to 5;
- a non-typing mode that `isTextMode` accepts no longer returns 7;
- the colour index is left alone in those modes.